Three problems show up around activity recreation and the web view. After a rotation or other recreation, bridge calls from the page can be answered by handlers tied to the old, discarded activity rather than the new one. An app update download that finishes after its activity has been destroyed still tries to change that activity's layout. The web view also accepts mixed content, loading plain http resources into pages, and it should refuse them. The app should always act through the live activity, and the web view should never allow mixed content.

The handlers map on WebAppBridge is static. Each new bridge registers "redirectNative", "refreshNative", "exit" and the rest, but the entries left by an earlier activity are not removed first. Our test helper startActivity hides this because it clears WebAppBridge.handlers before it builds the activity. A real recreation does not do that, so a call can reach a handler whose bridge still points at the dead activity. I will move the clearing into the bridge's own setup, just before it registers its handlers, and take it out of the helper. Making the map per-instance would be a larger change to code that reads it statically, so clearing it at registration time is the smaller fix. To pin this down, the navigation test will start one activity, then start a second, and check that the second one's script receives the redirect.

For updates, AppUpdateManager.latest can belong to an activity that has been destroyed. The download callback should then leave that activity's views alone. The test will build an activity, run it through setup and destroy, call reportDownloadForTests(2048), and check that mainLayout's child count is unchanged. The manager's callback probably needs a destroyed-state check, and I still need to look at that.

For mixed content, the bridge sets MIXED_CONTENT_ALWAYS_ALLOW, and I will switch it to MIXED_CONTENT_NEVER_ALLOW. The startup test will assert the setting on binding.webView. Nearby, callJavascript also needs to escape newlines and the line separators U+2028 and U+2029. The error reload in CachingWebViewClient should react only to main-frame failures.